The DAO that fills a user_id-keyed map from the family_user table is still written against a set of local helper and collection types, for its map, cursor column lookup, query execution and batching. Its neighbouring DAOs are moving onto the standard Room and AndroidX equivalents. This class also declares the wrong interface, AppLogger, instead of its DAO contract. It should compile against the same Room runtime utilities as the rest of the database layer, implement its proper contract, and keep its current behaviour. That behaviour covers the early return on an empty map, the batching above 999 keys, keys with no match keeping their values, and tolerance of a missing user_id column.

Right now fetchFamilyUsers takes an IndexedMap<String, FamilyUserBean> and returns at once if the key set is empty. Above 999 keys it hands the map to RelationUtil.recursiveFetchIndexedMap, which calls it back on smaller maps, and the callback returns runtime.Unit.INSTANCE. Otherwise it binds the keys, runs the statement through QueryRunner.query and finds user_id with CursorColumns.getColumnIndex. If that comes back as -1 it leaves the map untouched, and the finally block still closes the cursor. The class also claims to implement AppLogger. That is plainly not its role, and it blocks it from being used through a DAO contract.

The other DAOs are switching to androidx.room.util's DBUtil and CursorUtil and to SupportSQLiteStatement, so I want this one to match. The map becomes androidx.collection.ArrayMap. The batching call becomes RelationUtil.recursiveFetchArrayMap from androidx.room.util, and its lambda returns kotlin.Unit. StringUtil also moves to the androidx.room.util version. I'd rather use the library types directly than keep a second set of wrappers in step. The class will implement dao.FamilyUserDaoContract. I still need to check that this interface exists and that its declared methods line up with what the class provides. Every caller that builds an IndexedMap to pass in also needs to switch to ArrayMap.

The semantics must stay as they are. The lookup keeps getColumnIndex, not the OrThrow form the sibling DAOs use, so a missing user_id still means no change to the map. The threshold stays at size greater than 999. The class Javadoc still says IndexedMap, so I should reword it. Tests should cover an empty map, which runs no query, and keys without rows, which keep their prior values. They should also cover more than 999 keys still filling every present key through the recursive batches, and a cursor with no user_id column leaving the map as it was.